The Ethernet port configuration menu shows the wrong duplex mode for each speed. The option sent as code 1 reads "10 Mbps FULL", but that code means 10 Mbps half duplex. The 10 and 100 Mbps half/full labels are swapped in the same way, and the gigabit option (code 15) is labelled "HALF" when it is full duplex. Users who pick what the screen says get the opposite duplex setting on the port, which can cause link problems that are hard to trace. Each label should match the setting its code actually applies.

In MenuBuilder the port configuration block builds one radio-button MenuItem per link mode. Each item pairs a text label with an Integer code. The label is a speed prefix plus PhraseTags.getPhraseText(431) or 432, and per the inline comments 431 is "Mbps HALF" and 432 is "Mbps FULL". Today code 1 gets "10 … FULL", code 3 "10 … HALF", code 2 "100 … FULL" and code 4 "100 … HALF". On gigabit-capable hardware, code 15 gets "1000 … HALF". The codes are right for the modes they select, so every label sits on the wrong code: half and full are crossed at 10 and 100 Mbps, and gigabit is marked half.

I could fix this by swapping the Integer codes between each pair of items or by swapping the phrase ids. I am changing the phrase ids. The codes are what reach the hardware and probably what gets matched against the current port setting to preselect a radio button. Leaving the codes in place keeps every item's value and trailing arguments where they are, and only the display text changes. The visible effect is that 10 and 100 Mbps now each list HALF before FULL, which is a reasonable order. The inline comments have to change with the phrase ids, or they will go back to describing the wrong text.

For gigabit, I am labelling code 15 as full duplex with phrase 432. Gigabit Ethernet is in practice full duplex, and the existing comment already says code 15 does not follow on from the lower codes, so there is no half/full pair to keep in line. The condition that offers it only on gigabit-reporting hardware stays as it is. Before I finish I still need to check whether any other menu or status display decodes these same codes into text with the same crossed mapping.

A test should build this menu and check each code against its label: 1 is "10 Mbps HALF", 3 is "10 Mbps FULL", 2 is "100 Mbps HALF", 4 is "100 Mbps FULL", and, when gigabit is reported, 15 is "1000 Mbps FULL". It should also check that the gigabit item is missing when the hardware does not report gigabit support.